On Android 12 and later, posting the app's notification fails because the PendingIntent that opens the app from it does not say whether it is mutable or immutable. The notification needs to work on new Android versions and still work on older ones.

The notification builder creates an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps it with PendingIntent.getActivity using request code 0 and flags of 0. Android 12 requires every PendingIntent to state its mutability, so a flags value of 0 is rejected there. Nothing fills in extras on this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That flag only exists from API 23 (Build.VERSION_CODES.M), so I check the SDK level and fall back to 0 below it. The request code and the matching intent stay the same, so repeated calls should still return the same PendingIntent.

The file probably needs an import for android.os.Build if it lacks one. The channel-id note about getNotificationManager is unaffected. A test should build the notification on an API 31+ device and confirm it posts and opens the activity, and run the same check on a pre-23 device.